The time-range helper spells out millisecond-to-nanosecond conversion as bare literals, 1000*1000 in some places and 1000000 in others. Readers have to count zeros to check that slot ends and the Prov start/end getters use the same factor. It also wraps already-existing ZonedDateTime values in ZonedDateTime.from, which looks like a defensive copy but only adds noise. I want this code easier to read and verify, with the conversion defined once and no needless wrapping. Slot boundaries and Prov values must stay exactly as they are.

Today the slot loops compute each inclusive slot end as ZonedDateTime.from(nextStart).minusNanos(1000*1000). When zdtEnd falls before that, they clip to ZonedDateTime.from(zdtEnd). The data holder's getStartForProv, getEndForProv, getCompStartForProv and getCompEndForProv multiply millisecond fields by 1000000, and the end getters add 1 first to make the end exclusive. Both spellings mean one millisecond in nanoseconds, but nothing ties them together. This is the same kind of magic-number cleanup as replacing the 2 and 0 selection-mode codes with the ListSelectionModel constants in the device-list helper.

I'll add one named constant, MILLISECOND_IN_NS, and use it in all six spots, both slot loops and the four getters. I'll declare it long. Then (m_TrEnd + 1) * MILLISECOND_IN_NS keeps long arithmetic no matter what type the field has. minusNanos takes a long anyway, and the comment about epoch nanoseconds fitting up to 2262 still holds.

ZonedDateTime is immutable, so ZonedDateTime.from applied to a ZonedDateTime gives back an equal value and copies nothing useful. Assigning nextStart.minusNanos(...) and zdtEnd directly is equivalent. The compareTo clipping condition stays as it is.

A test should pin down the current behaviour. A slot's end should be exactly 1 ms before the next slot's start. The last slot should end exactly at the given end time, even when that makes it shorter than the TimeBase. getEndForProv should turn an inclusive end of 10:14:59.999 into epoch nanoseconds for 10:15:00.000, and the start getters should equal the milliseconds times one million. The compare variants should give the same values. Running both slot-building paths, including the compare path, before and after my edit should give identical holders.